Nothing checks what the daily attendance screens show when every student and teacher is marked '-' (not marked) for today. On such a day, both the student and teacher attendance screens should show "0%" present. Without a test, a zero-present day could show a wrong or broken percentage.

The daily attendance tests cover days with P marks and taking a class's attendance. None covers a day on which nobody has a mark. A day where every record is '-' is the case where the present percentage comes from a zero count, and possibly from a zero base if unmarked people are left out. That is where a division can produce NaN or a blank label instead of "0%". I want to pin the expected display for both views, students and teachers, since they probably compute it separately.

I'll mark four students in "attendance" and two teachers in "staff_attendance" with '-'. Then I'll open DailyAttendanceActivity from the dashboard and go to StudentAttendenceActivity and TeacherAttendanceActivity in turn. The percentage loads asynchronously, so I'll wait until present_percentage ends with "%" before asserting "0%". If the screen shows a value like NaN without a "%", the wait times out instead of passing early. If the test fails, the percentage code in those activities will need a look.